On the login screen, when the privacy box is unticked, the Google and guest buttons behave inconsistently. Google shows a "Please accept Privacy Policy" toast and also pops the login dialog. Guest shows only the login dialog, with no toast. Both buttons should respond the same way: show the toast, open no dialog, and leave the user on the login screen. That way the user knows exactly what is missing before continuing.

In LoginClickListener, each of the two login branches checks the privacy box. When the box is unticked, the Google branch calls BUD_CommonMethod.showLoginDialog and then shows the "Please accept Privacy Policy" toast. A comment there even says this branch differs from the skip branch. The guest branch's else only calls showLoginDialog. So the same unmet condition gives two different answers, and on Google it gives two stacked messages. The dialog itself doesn't say what is missing; the toast does. So I'll keep the toast for both branches and drop the showLoginDialog call from both unticked paths, along with the now-wrong comment. The ticked path, including the a.finish() in the guest branch, should stay as it is.

The test should reach the login screen the way a user does: launch the app, tap skip, then tap Accept on the consent screen. It should assert that Accept left privacyCheckBox ticked, then untick it. For each of googleLoginLyt and guestLoginLyt, it should reset ShadowToast, tap the button, and check four things: AppHost.tap returns the same login activity, the latest toast is the privacy message, AppHost.dialogTexts() is empty, and the activity isn't finishing. The referral-code part that follows should check getNextStartedActivity rather than the for-result variant, so that no started activity of any kind slips through. After that change the Intent import is no longer used.